In the phonics presenter, the `getBookDetail` parameter is named `spellId`, but the value passed through is a book id. Other presenters are being renamed so each parameter name matches what it actually carries. This one should follow, so readers aren't misled about which id the detail request expects.

`PhonicsPresenter.getBookDetail(String spellId)` hands its argument straight to `dataManager.getBookDetail` after `TokenUtil.getToken()`. The request is a book-detail call returning `BookDetailResponse`, so the value is really a book id, and `spellId` suggests some separate spelling-lesson identifier. The related presenters are getting the same treatment, for example `id`, `ids` and `bookId` in the shelf and details calls. I'm renaming the parameter to `bookId` and using it in the data-manager call.

This is a pure rename of a local parameter. The call order, the token lookup, the `rxSchedulerHelper`/`handleResult` chain and the `CommonSubscriber` handling stay the same. Java doesn't bind callers by parameter name, so call sites compile unchanged. The contract interface's declaration probably still says `spellId` and is worth checking for consistency. No new test is needed beyond confirming the request still receives the passed value as the second argument.